The facade detail screen has its server endpoints written out as full literal addresses in three places: loading the shop's details, loading payment info for the chosen service, and requesting payment charges. Other screens do the same, and not all of them use the same host. Changing the server, switching environments, or checking which endpoints the app calls means hunting through every activity. I want this screen to take its endpoint addresses from one shared place, while every request still reaches the same method with the same parameters.

Today FacadeDetailActivity builds a RequestParams object and calls HttpUtil.post with a hard-coded string for each of its three calls. These are the facadeDetails method on facadeapp.action, loadPay on my.action, and getPingCharges on pingplus.action, all on the same host and port. The same pattern runs through the login, register, forget-password, shake, point-list and facade-list screens. Some of those point at a different host than this screen, so the address of the backend is scattered and already inconsistent. That is the real need: one place to change instead of many string literals.

I'll swap each literal for a named constant in a shared data class under com.ixvino.car.data and import it here. The request parameters and the response handlers stay exactly as they are. I could add a base-URL helper inside HttpUtil and pass only the method name, but that would change the signature every screen relies on. Constants keep each call site a one-word edit and match how the sibling screens are being converted, including their shared page-size value.

The main risk is that a constant resolves to a different host or method than the literal it replaces. That matters most given the two hosts now in use. So it still needs a look that the facade-details, load-pay and charges constants each carry the same action path and method query as before. A small test should pin those three constant values to their expected action and method strings. Then a typo in the shared class is caught instead of surfacing as a silent failure in the onFailure branches.